The shared API result wrappers (the success, failure and client-failure types) now expose their payloads under different property names. The charge-step view model still reads the old names, so it no longer compiles. It needs to build again and keep exactly its current result and error handling.

Today ChargeNetMobileStepViewModel branches on the wrapper. On Success it reads result.data, posts it to _chargeResult when the result code is "0", and otherwise builds a synthetic ClientFailureExtra around a TopUpResponse. On Failure it reads result.error and casts errorBody to TopUpResponse. The wrapper types now call these fields value, apiError and internalError. Every access here has to follow, or the file fails to build. ChargeViewModel has the same pattern and needs the same updates. Other consumers probably do too and still need a look. A compatibility alias on the wrapper would avoid touching callers, but it would leave two names for one thing. A straight rename at each call site keeps it to one name.

Behaviour should not move at all. The safe cast on internalError still yields null for a non-TopUpResponse body, so _errorResult still receives null in that case. The "0" check and the empty third field stay as they are. A test should pin this down: a Success with result "0" reaches _chargeResult, and a ClientFailureExtra wrapping a TopUpResponse posts its description.